When the user taps a day or swipes to another week in WeekCalendar, the day views redraw before the app's listener runs. Anything the listener decides, such as marking days, shows up only on the next redraw. The listener should run first, so the redrawn days reflect its decisions right away.

Today the page-change callback computes weekStart, moves `selected` into the new week while keeping its weekday, and calls `refresh()`. Only after that does it notify `weekChangeListener.onWeekChanged`. The day click handler works the same way: it sets `selected = day`, calls `refresh()`, then calls `dateSelectListener.onDateSelect(day)`. So any state the listener changes that the day views depend on gets painted one interaction late. The fix is to set `selected` first, then call the listener, then call `refresh()` in both places. I am not adding a second refresh after the listener, because that would draw twice for nothing. A listener that reads the selection still sees it already updated. When no listener is set, the behaviour stays the same. I'll add a comment at the click site explaining why the order matters.

Other files probably change along with this, perhaps so the day views can take listener-supplied state. That needs a look. A test should install a listener that changes something the views render, then assert the view shows it right after a click and right after a week swipe.